The onboarding step 3 screen registers a navigation destination listener every time its view is created and never unregisters it. Each return to the step leaves another listener behind that keeps toggling the pager and holds on to the fragment after its view is gone. The pager visibility logic should only run while the step's view exists, and only once per destination change.

Right now, inside the `also` block in `onCreateView`, the fragment calls `findNavController().addOnDestinationChangedListener` with an inline lambda. That lambda shows the pager on `dispatchFragment` and hides it everywhere else. Nothing removes it. The NavController outlives the fragment's view, so every view recreation stacks another listener. Each one captures the fragment and reaches into `OnBoardingActivity`. An inline lambda gives me no handle to remove later, so I'll build it as a `NavController.OnDestinationChangedListener` value and keep it in a field. Then I register that same instance.

I'll unregister it in a new `onDestroyView`, before `super.onDestroyView()`, because `onCreateView` is where it is added. Doing it in the existing `onDestroy` wouldn't match that lifecycle, since the view can be destroyed and recreated without the fragment being destroyed. I'll null the field after removal and guard the removal with `?.let`, so teardown is harmless if no listener was ever stored. `bindCustomTabsService` and the existing `onDestroy` stay as they are. A test should navigate away from this step and back several times, then check that a single destination change reaches exactly one listener. It should also check that after the view is destroyed, navigation no longer calls `showPager` or `hidePager` from this fragment.